The TV guide's scrolling grid, with its time header and one row per channel, cannot be assembled by the screen that should host it. The grid is locked inside its own file. It assumes a programme is always highlighted, so it has no sensible state when nothing is selected, for example in an empty category or a channel with no listings. Its key handling and row drawing still point at older helpers rather than the current row and key-handling classes. The wanted result is a guide that builds and shows its grid in every case, with the D-pad and OK working as before.

GuideBoxContent is a private class that implements a composable over BoxWithConstraintsScope. It lays out the time header and a LazyColumn of channel rows keyed by streamId, and it fixes a key handler on the grid box with remember. That handler comes from a lowercase guideKeyHandler call, and each row is drawn by ChannelGridRow, which gets the row index, the channel and a plain windowStart value. The class also requires a non-null selectedBlock. The guide screen is now a separate file that composes the navigation rail, the category panel and this grid. It can't reach a private class, and it may have no highlighted block to pass.

First, I make the class internal so the screen in the same module can construct it. Second, I make selectedBlock a Block?. Rows and the header then have to handle "nothing selected", and I still need to check that GuideItemContent accepts a nullable block. Third, I build the handler with the GuideKeyHandler class and keep the same arguments and the same remember keys, so it is rebuilt only when channels, rowState, vm, the time bounds or now change. Fourth, inside itemsIndexed I construct GuideItemContent and invoke it directly with (this, i, ch).

For that call to be clean, GuideItemContent's supertype becomes a plain function type taking LazyItemScope as its first parameter, not an extension lambda. That matches its existing invoke(scope, i, ch) override. The row now receives windowStartState rather than a snapshot, so it reads the current window start when it composes and doesn't depend on a captured value. It also gets the whole channels list. Constructing a row object on every recomposition is cheap. I could remember it per item, but that would need the same key discipline as the handler, so I'm leaving it alone for now. Elsewhere, the category item's menu callback becomes onLongClick, and the key handler assigns vm.lastFocusedChannelId directly.

A test should compose the guide with a null selection and with an empty channel list. It should confirm that OK still plays and records the focused channel, that focusing the grid closes the category panel, and that rows follow window changes.